The ficha screen still gets its FichaViewModel through the deprecated ViewModelProviders.of API, and through a factory written only for this one view model. Other screens, such as the profile dialog, are moving to the shared factory from the core library and to the current lifecycle provider API. This fragment should follow the same pattern: it should get FichaViewModel from the app-wide factory, built from the application, with no deprecated lifecycle calls. That keeps builds free of deprecation warnings and keeps view model creation consistent across the app.

Right now FichaFragment builds a FichaViewModelFactory from the activity's application in onCreateView. In onActivityCreated it calls ViewModelProviders.of(this, mFactory).get(FichaViewModel.class) and then hands the result to observeViewModel. ViewModelProviders is deprecated in newer lifecycle releases. The special-purpose factory repeats what com.melvaria.tbxcore.viewmodel.GeneralViewModelFactory already does, and the Kotlin profile dialog already gets its view model from that factory.

The fix is to import GeneralViewModelFactory, type mFactory as that class, and build it with the same getActivity().getApplication() argument. Then `new ViewModelProvider(this, mFactory)` replaces the static ViewModelProviders call. I'm keeping the fragment as the owner, so the view model's scope and lifetime stay as they are. I'm also keeping the factory creation in onCreateView and the lookup in onActivityCreated, because moving the lifecycle hooks is a separate concern. I could keep FichaViewModelFactory and only swap the provider call, but that leaves two factories doing the same job. The premise is that GeneralViewModelFactory can build FichaViewModel from just an Application. It is probably reflective, like an AndroidViewModelFactory, but I should confirm FichaViewModel has a matching constructor.

Other call sites of FichaViewModelFactory and ViewModelProviders need a look. If nothing else uses the old factory, it can be deleted. A test should check that the fragment still gets a non-null FichaViewModel and that observeViewModel runs without error. It should also check that recreating the fragment on a configuration change returns the same instance, so the owner scope didn't change.